Some static helpers in ComposerActivity have vague names. runPendingAction and runPostedViewTask don't say what they do. Both are dispatched from the composer runnables, so someone reading those switch statements has to open ComposerActivity to learn that one shows the main message keyboard and the other shows the keyboard for a posted view. The loop variable in the missing-attachment check is also named like a constant. Names that say what the code does would make the code easier to follow.

Right now ComposerActivity has runPendingAction, which only calls showMainMsgKeyboard, and runPostedViewTask, which only calls showKeyboardForPostedView(view). The names hide that behavior. Next to them in ComposerViewRunnable sits dispatchShowKeyboardForFocusedView, which already names its target. I'll rename the two to match that pattern: dispatchShowMainMsgKeyboard and dispatchShowKeyboardForPostedView. I'm keeping them as static forwarders rather than having the runnables call the instance methods directly. The runnables already use this dispatch style, and the instance methods' visibility may not allow direct calls, which I'd need to check.

Because these are renames, every call site has to move with them. That means case 1 in ComposerRunnable and the default branch in ComposerViewRunnable. I'll search the project for any other callers of the old names. In the send path, the for-each variable ARRAY_LIST_WORD_ATTACHED_WARNING reads like a static field even though it's a loop local. I'll rename it to warningWord and leave the contains/toLowerCase logic as it is. No behavior changes. A compile plus the existing composer tests should confirm that keyboard display and the attachment warning still fire as before.